The thread panel of the debug monitor reads its counters and per-thread fields through one- and two-letter names whose meaning is unclear. The same is true of the task, queue, object and pool panels. The only hint at what each value means is the Chinese column label or a comment. We want the whole debug statistics API and its info types to use descriptive names, with the panels updated to match. The screens should look and behave exactly as before.

Right now `buildHeaderText` fills the thread header from `Debug.S()`, `Debug.R()` and `Debug.T()`, and `loadItems` returns `Debug.W()`. The row binding reads `obj.Gw` for the group name, `obj.Gz` for the current task group and `obj.hP` for the executed-task count. `name`, `currentTaskName` and `niceValue` are already readable. The comment above the header only says the counters come "in the order S, R, T", so the mapping to history total, active and ended lives only in the format string's labels. That makes a wrong argument order easy to miss. I could add more comments and keep the short names, but comments drift. Renaming at the source makes every call site say what it reads. So `Debug` and `InfoThread` get descriptive accessors and fields, and this panel calls them by those names.

This is a pure rename. The format strings, the position-0 title-row logic that avoids touching the null `obj`, and the gray shading stay as they are. The same rename has to go through the task, queue, object and pool panels and their info types, probably in one pass so nothing still calls the old names. I'll look for any other callers of `Debug` as well. The compiler catches leftover references. A test should still check that the thread header shows history, active and ended in that order. It should also check that a row puts the group name, the current task group and the executed-task count in their own columns, and that the title row still binds without reading item fields.